The load-more footer on paginated lists, such as the font reply list, closes the moment the user pulls up, before the page request has answered. The spinner should stay up until the request succeeds or fails, so users can see loading is still happening.

In the onLoadMore listener I call loadData() and then refreshlayout.finishLoadMore() right after it. loadData only starts an asynchronous MyHttpUtil.post, so the footer is dismissed before any response comes back. The user sees the load finish while the rows are still on their way, or gets no sign at all that a slow request is in progress. The fix is to end the footer from the HTTP callback. I call smartRefreshLayout.finishLoadMore() at the top of both success and fail. It runs first, so every outcome closes the footer, including a response that parses as not successful. Putting it in only one branch would leave the spinner stuck on errors.

Paging state does not change: currentPage still advances only after a non-empty page, and a failure still asks for the same page next time. The initial loadData() also hits these callbacks, so finishLoadMore runs when no load-more is active. I expect SmartRefreshLayout to ignore that, but it should be checked. The same pattern appears in many list screens, and they all need the same fix. A test should check that the footer stays in the loading state until success or fail is called, and that it always ends afterward.